The binding adapters for images, buttons and text resolve colors and drawables through the project's own `ColorResolver` and `DrawableResolver` helpers. The adapters should rely only on the standard AndroidX resource lookups, so they no longer depend on these in-house helper packages and behave like stock Android code.

Today `ImageBindingAdapter` loads drawables with `DrawableResolver.getDrawable(resources, id, theme)` inside `setImageResourceIfPositive`. It resolves background colors with `ColorResolver.getColor(context, id)`. `ButtonBindingAdapter` and `TextBindingAdapter` use the same color helper for text color. These calls already take the same arguments as `ResourcesCompat.getDrawable` and `ContextCompat.getColor`, so I can swap each one directly. That beats writing a thin local wrapper or keeping the helpers. The `resource > 0` guard stays as it is, and the theme is still passed for drawables.

The other adapters that import these helpers need the same swap. Then I should check whether anything else still uses `extensions.ColorResolver` or `resources.DrawableResolver` before dropping them. `TextBindingAdapter` marks its parameter `@AttrRes`, while `ContextCompat.getColor` expects a color resource. Its callers still need a look. A test should check that a color resource id becomes the expected background or text color. It should also check that a positive drawable id sets a themed drawable, and that zero or negative ids leave the view unchanged.